The forgot-password screen's content class does not build. It implements Function3 without importing it. The send button asks the view model whether a code is already pending, but the view model has no such query. Several of the class's other references do not match the types the project actually uses: the empty-slot check for remembered callbacks, the lambda wrapper, the setter and reset-form helpers, the warning banner and the unit return value. The screen needs to compile again and keep its current behaviour in both stages.

The class draws the screen in two stages. In the Forgot stage it shows the account form inside a content container, plus a channel picker whose change callback is remembered in the composer slot. It also shows a send button. The button is enabled only when the view model is not busy, no code has been requested yet, and the chosen channel is available in the OTP capabilities. In the reset stage it shows the code and new-password form, a reset button, the resend countdown, and, when the code has expired, a warning banner with a restart action. Each callback follows the same pattern. It reads composer.H(), rebuilds the value only when a keyed state changed or the slot is still empty, and stores it with composer.c0().

The trouble is that many of these names do not resolve to anything usable. The empty-slot comparison uses Composer.Companion.a. The composable lambdas go through ComposableLambda.J. The channel setter is built as SendOtpFunction and the reset callback as ResetPasswordAction. The banner is StatusBanners.StatusBanner, and the method returns Unit.a. The canSend expression also calls viewModel.isOtpRequested(), which AppViewModel does not define yet. As a result, the file fails to compile before any of the screen's logic gets a chance to run.

I will point each reference at what the rest of the code already uses. The empty-slot sentinel becomes EmptyMarker.EMPTY, and the lambda wrapper becomes d7.J. The unit return becomes xs1.a, matching what ActionTask.a() returns. The channel setter becomes FieldSetter with the same kind byte 24. The reset callback becomes FormValidator with kind 1, and the banner goes through UiKit.banner with the same arguments. ActionTask's send constructor takes rt0 for the account and contact-method states, so those arguments need casts; FormValidator's constructor likewise needs casts to MutableStateHolder. I could instead add alias classes under the old names. That would leave two names for every helper and hide which one the screen really calls, so I prefer the direct references.

The casts are the part I am least sure of. MutableState fields are being handed over as rt0 and MutableStateHolder. That only holds at runtime if the objects the screen is built with really are those types, so I still need to check where these fields come from. The memoization keys stay the same in every branch: composer.f on each state and composer.h on the view model. This means callbacks are rebuilt exactly as often as before. The existing composer.S group calls with their matching closes need to stay balanced. I will leave them alone.

Outside this class, AppViewModel needs isOtpRequested(), defined as pendingOtp != null. Once a code is pending, the send button stays disabled. ActionTask also changes alongside this work. Its kind 2 path, which the send button uses, now hands the presenter an OtpResetAction instead of the old email job. Its kind 3 link path switches to EvmLink and its active flag. I should make sure those constructors line up with what this screen passes.

A test should first confirm that the screen compiles and renders the Forgot stage. It should check that the send button is disabled while the view model is busy, after a code has been requested, or when the chosen channel is unavailable. Remembered callbacks should survive recomposition and be rebuilt only when a keyed state changes. In the reset stage, an expired code should show the warning banner, disable the reset button, and offer the restart action.